The load method in MapCache keeps the map it reads from disk in a local variable named `tt`. The name tells a reader nothing about what it holds, which makes the method harder to follow. It should get a descriptive name, and the method's behaviour must not change.

The method builds a File from the path and opens a FileInputStream and an ObjectInputStream. It reads an object, casts it to Map<K, V>, and copies it into a new HashMap unless the object is null. That copy goes into `tt`, which starts as null and is returned at the end. `tt` carries no meaning. The trailing comment already says the returned value is null when the file is empty, unreadable or holds an unknown class, so the variable should read as the cached result. I'll call it `cached`.

This is a rename only. I change the declaration, the assignment after readObject and the return statement, and nothing else. The null default, the HashMap copy, the exception handling and the stream closing all stay the same. The variable is local, so no other code is affected. No new test is needed. The existing behaviour to keep is a null result for a missing, empty or unreadable file and a HashMap copy for a stored map, and current tests, if any, should pass unchanged.